Reading the clipboard crashes the app when the clipboard is empty or holds no text, and loading a properties file from assets never closes the asset stream it opens. Both helpers should behave reliably: return an empty result instead of crashing, and release the stream after use.

The clipboard helper calls getText on the ClipboardManager and then toString on the result. When the clipboard holds no clip, getText gives null, so toString throws a NullPointerException. I'll treat null as an empty string before the trim, so callers get "" rather than a crash. This keeps the existing return type and trimming behaviour. Checking for null at the one place it can appear is simpler than wrapping the read in a try/catch.

The assets properties loader opens an InputStream with AssetManager.open and passes it to Properties.load, but never closes it. A try-with-resources around the open and load closes the stream on success and on failure. The outer IOException catch stays as it is, so a missing asset still gives null props. Tests should cover an empty clipboard returning "", and a properties file loading correctly after the stream is closed.